Visibility toggling across the app goes through a static helper object with cryptic method names, `DaggerCollections.F(view)` to show and `DaggerCollections.p(view)` to hide. Call sites don't say what they do, and the object's name has nothing to do with views. Show/hide calls should read naturally at each call site, as `setViewVisible()` and `setViewGone()` on the view, without changing any visibility behaviour.

Right now the package details observer calls `DaggerCollections.F` on `clRootPackageIsSubscribed` for an active subscription and on `clRootPackageIsExpired` for an expired one. For every other status it calls `DaggerCollections.p` on `clPackageSubscriptionStatus`. Other call sites tell me what these do. One class already uses `DaggerCollections.setViewGone` and `setViewVisible` directly, and a comment in the chapter toggle says F "makes the view visible". So F shows and p hides. I want `gd.setViewVisible` and `gd.setViewGone` as top-level extension functions on View, so each call reads as `view.setViewVisible()`. I'll swap the `DaggerCollections` import for the two function imports. I'm not just renaming F and p inside the object, because the object's name would still mislead at every call.

This is a mechanical change, but every user of F and p has to move together: the toolbar listener, the paging observer, the read-more runnable, the notification count, the chapter toggle, the web view clients, and the payment fragment. I still need to check whether anything else references `DaggerCollections` before the old methods go. The extensions must keep the exact semantics: GONE, not INVISIBLE, for hiding. A small test should confirm `setViewGone` leaves a view at `View.GONE` and `setViewVisible` leaves it at `View.VISIBLE`.